The accessor names on the core manager say the wrong thing. The method that hands back the chat-member data access object is called `getTokenStore`, and the method that returns the actual `TokenStore` is called `getSocketClient`. So every call site that looks up, adds, removes or updates chat members appears to be talking to a token store, and the real token store appears to be a socket client. That is confusing and invites mistakes. The accessors should be named after what they return, and all callers should be updated to match, with no change in behaviour.

In this class `repository.getTokenStore()` returns a `com.sellerio.lib.data.model.ChatMemberDao`. The code uses it for everything to do with chat members. It looks up a member by guid and chat key when a typing update or an incoming update arrives. It adds members after the backend reports additions and removes them by user ids. It also upserts members when a chat is set up. A reader sees "token store" and expects credentials, yet the object is the member DAO. On the core manager, the getter that really returns `TokenStore` is named `getSocketClient`, so the names are shifted by one.

The fix is a plain rename. `getTokenStore` becomes `getChatMemberDao`, because that is the declared return type. The freed-up `getTokenStore` name then goes to the method that returns `TokenStore`. I could add a new name and deprecate the old one, but that would keep `getTokenStore` returning the member DAO. Reusing that name for the real token store straight away would then be impossible. So every caller moves in the same change. Callers still on the old `getTokenStore` will probably fail to compile, since it now returns a `TokenStore` instead of a `ChatMemberDao`. That helps me find stragglers. One case needs extra care: a `TokenStore` call site that chains a method which also exists on `TokenStore`.

Callers of the old `getSocketClient` need the same sweep, as do other files such as fragments, jobs and controllers. No logic changes, so no new test is needed. The existing member lookup, add/remove and sent-index tests should pass unchanged, and the build should compile cleanly.